Explicit casts on findViewById results in the view holders and adapters (NumberPicker, TextView and others) are redundant now that findViewById is generic. They clutter the code and draw redundant-cast lint warnings. Remove them with no change in behaviour.

In LaunchLimitAdapter's view holder, valuePicker and timeText are still assigned through explicit casts, (NumberPicker) and (TextView). The fields just below, toggleGroup and perAppButton, already take the bare findViewById result, so the file is inconsistent. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them here and do the same across the other adapters and holders: HourlyUsageLimitAdapter, OffTimeLimitAdapter, AppViewHolder, PauseOptionsAdapter, BlockSettingsAdapter's holders, and the (View) cast in TapToExitSheet's BottomSheetBehavior.from call. I drop the casts outright rather than wrapping them in a helper, because inference is the plain idiomatic form.

The one thing to watch is that every field's declared type matches what the layout actually inflates. Inference performs the same unchecked cast at the assignment, so a mismatch still throws ClassCastException at the same point as before. Nothing changes at runtime. A compile plus a smoke test that inflates each holder is enough; no new test is needed.